The transfer-confirmation message builds its styled text through calls with unclear names (a3.r_2.M, j0.b_2.a), so nobody can tell what happens to the HTML or the font. It should read as HTML parsing followed by setting the bold parts in the app's typeface.

The lambda gets the fragment's binding and resolves localizedText with resolveString. It passes that string and the flag 63 to j0.b_2.a, then hands the result, along with the Typeface from the fragment's lazy context field, to a3.r_2.M before calling setText on messageText. The names say nothing. From the arguments, the first call is probably the HTML parser and the second applies the typeface. I want HtmlCompat.fromHtml with the same flag 63. For the second call I'll use a named helper, ApplicationComponent.styled in the common package, which swaps each bold StyleSpan for a TypefaceSpan in the given typeface. That sets bold text in the app's own bold font instead of synthetic bold.

I'm deliberately keeping the flag value and the argument order unchanged. A test should check that bold runs in the parsed text come out with a TypefaceSpan carrying the given typeface, that no bold StyleSpan remains, and that text with no bold is left as it is. Other callers of a3.r_2.M probably need the same renaming, which I still need to check.